In Sequence, the field that holds the owning LevelScene is called `activity`. This misleads readers, and it produces awkward chains like `sequence.activity.activity`. The field should carry a name that reflects what it holds, and the update parameter name should match the project's usual naming. Behavior must not change.

Sequence stores the LevelScene it is constructed with in a protected final field named `activity`. It uses that field to add slot icons to `hudLayer`. Subclasses and helpers reach through it as well: ListSequence calls `showResult` and adds its label, SpriteRemover removes sprites from the hud layer, and SequenceListener posts work via `sequence.activity.activity.b(...)`. That last chain reads as if it goes through two activities, when the first hop is really the scene. Renaming the field to `scene` matches the constructor parameter and makes `sequence.scene.activity` read correctly. I'm also renaming `dT` to `delta` in the empty `update` override, purely for consistency.

Since the field is protected, every subclass and every same-package user has to change with it: ListSequence, SpriteRemover and SequenceListener at least. Any other Sequence subclasses probably need a look too. No logic changes, so a compile of the whole project plus a quick run that completes a list sequence and checks the result screen appears is enough.